The auction goods detail page's embedded web view lets HTTPS pages pull in any HTTP resource, scripts included. It should keep showing HTTP images and media in product descriptions but stop loading HTTP scripts, consistent with the app's other web views.

Right now `detailH5` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` inside the `Build.VERSION.SDK_INT >= 21` guard. An HTTPS detail page can therefore load every kind of HTTP subresource, and the comment above it describes exactly that. `MIXED_CONTENT_NEVER_ALLOW` would be the other obvious setting, but product descriptions probably still reference plain HTTP images, and those would vanish. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps passive content like images and media loading while refusing HTTP scripts. I'll keep the API 21 guard as it is, since the method only exists from that level, and reword the comment to match the new behaviour.

The same setting lives in other places. The shared `CommonUtils` web settings helper also uses ALWAYS_ALLOW. `ChatRoomLotListPopWindow` passes a bare `0`, which is the ALWAYS_ALLOW value, so I'll switch it to the named compatibility constant. A test on API 21+ should load an HTTPS page that references one HTTP image and one HTTP script, then check that the image renders and the script does not run.